The dot indicator code in the banner view is hard to read. In three places (where the dots are first created, in the page-selected handler, and where the dots are reset to the first position) the two GradientDrawable locals are named gd1 and gd2. Only a trailing Chinese comment says which one is the selected dot and which is the unselected one. Readers have to map the numbers back to states every time. I want these locals named for the state they represent, with no change to how the indicator looks or behaves.

Today the view builds its indicator dots in a loop. Dot 0 is the selected one: 15 dp wide, 2.5 dp tall, with the focused line resource. The other dots are 10 dp wide with the normal gray line resource, and the dark-mode variants are picked from `ReaderApplication.getInstace().isDarkMode`. Along the way it creates two GradientDrawables, `gd1` and `gd2`. `gd1` gets the dot color and a corner radius of 15. `gd2` gets the same color and radius plus a 4-pixel transparent stroke. The same pair of names is reused in `onPageSelected`, after the position is wrapped by `dotsCount`, and again in the reset loop that sets `currentDot` back to 0. Which drawable means "selected" is recorded only in the trailing comments 选中状态 and 非选中状态.

The problem is naming, not behaviour. The numbering is arbitrary and has to be decoded at each of the three sites. In the page-selected handler the setters for the two drawables are interleaved, so it is easy to misread which one gets the stroke. I'll rename `gd1` to `selectedDot` and `gd2` to `unselectedDot` everywhere they occur. I'll keep the existing comments, since they still help readers who rely on them.

I considered a larger cleanup, for example pulling the drawable construction into one helper shared by the three sites. In the creation and reset loops, the views get their backgrounds from `setBackgroundResource`, and the drawables built just before that call are not passed to it. So those objects look like leftovers. That deserves a separate look, including whether `onPageSelected` uses its pair further down. Folding that question into a rename would mix a behaviour-adjacent decision with a readability change, so I'm keeping this strictly to renaming. The constructors, colors, radius, stroke width and resource choices all stay exactly as they are.

The scopes need some care. In the creation method the two names are declared once before the loop, initialised to null, and reassigned in each branch, so both the declaration and every reassignment must change together. In the reset loop each name is declared inside its own branch, and the unselected one sits inside the try block whose comment says out-of-range indexes are swallowed. Renaming there doesn't change what the try block catches. I'll check that neither new name shadows or collides with a field or another local in these methods. A field called `selectedDot` would be the worrying case, and that still needs a look across the class.

The same kind of tidy-up is happening in the special banner view. There, `params2` becomes `imageParams`. Its comment notes that imageView1's LayoutParams instance is handed to imageView2, so the two views share one object. Only the name changes; the shared-instance behaviour is untouched. I'll keep both renames consistent in spirit: name a local for what it holds, not its order of appearance.

Since nothing observable changes, a test mainly needs to pin down that the indicator is unchanged. After setup with several pages, dot 0 should be 15 dp wide and the rest 10 dp, all 2.5 dp tall, with the focused resource on the first dot and the normal gray one on the others. Selecting a page beyond `dotsCount` should still wrap to the right dot. A reset should bring the selection back to the first dot. Each case should also run in dark mode. Beyond that, a clean compile is the real check that every occurrence was caught.